The class holding a VPN connection's configuration (VPN settings, notification settings, login credentials and the VPN-revoked notification) relies on a helper class in `jd` named `k_2`, whose single-letter methods `f` and `a` do not say what they do. Other files in the project are moving to the standard Kotlin runtime helpers and proper package names. This class should do the same, so its null checks and equality comparisons read clearly and match the rest of the codebase. Its behaviour must not change.

Right now the `ConnectionConfiguration` constructor calls `k_2.f` on each of its four parameters, passing the parameter name. That looks like a null-parameter guard. In `equals`, after the type check and cast, it compares each of the four fields with `k_2.a`, which acts as a null-aware equality test. Nobody reading the file can tell this from the names `k_2`, `f` and `a`. The neighbouring files (`ConnectionCreator`, `ConnectionOptions`, `ConnectionConfigFactory`) are being switched to `kotlin.jvm.internal.Intrinsics`, so this class would be the odd one out if left alone.

My plan is to swap the import for `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter` with the same name strings, and `a` becomes `areEqual`. Those are the standard runtime calls that match what the code already does. I could write `Objects.equals` and explicit null checks by hand instead, but sticking with Intrinsics keeps the file in step with the other files in this change. It also keeps the exception type and message for null arguments whatever the Kotlin runtime produces, rather than something new. The field assignments, the order of the comparisons and the early `return false` structure stay as they are. `areEqual` is null-safe on both sides, so equality behaves the same even if a field were somehow null.

A quick search should confirm that `jd.k_2` is not still imported elsewhere in ways this work touches. Tests should check three things. First, passing null for each constructor argument throws, with the parameter name in the message. Second, two instances built from equal parts are equal. Third, changing any one of the four parts makes them unequal.